A fragment placed straight into a container, not inside a pager, never runs its lazy data load, so such screens stay empty. Separately, the main screen should come back on its first tab, reusing the fragments the fragment manager restored after the activity is recreated.

In BaseFragment, isVisibleToUser starts false. The lazy path probably waits for that flag to turn true alongside isViewInitiated and isDataInitiated, and only a pager sets the visibility hint. So a fragment added directly to a layout never reaches lazyInitData. I could have hosts call setUserVisibleHint(true) themselves, but every host would need to remember it. Starting the flag at true matches the framework's own default hint, and a pager still sets it false for off-screen pages. In the test, ReloadFragment counts lazyLoads, and the assertion is that it equals exactly 1 once the fragment is shown in contentLayout, which also rules out a second load.

For recreation, MainActivity probably needs a look. On recreate it should pick up the restored fragments rather than adding fresh ones over them. The test builds, sets up and recreates the activity, then asserts tab 0 is selected.